The submit/return arrow icon is still tinted through the old theme colour accessor, getContentColor, while the theme's colour tokens are moving to Material-style names. Switch its tint to the surface-foreground colour so it matches the rest of the migrated UI and keeps compiling.

Today ComposableSubmitReturn returns early through skipToGroupEnd when the composer allows skipping. Otherwise it draws the arrow_left vector with the localized submit_return description and tints it with AppTheme's getContentColor. The theme's colour API is being renamed across the app. The search hint icon moves from getContentColor to getOnSurface, other icons move to names like getTextPrimary and getIcon, and a border colour moves to getOutline. If this call is left on the old accessor, it probably breaks the build once the old name goes away, or it drifts visually from its neighbours.

The right match is getOnSurface rather than getTextPrimary. The search hint icon, which used the same content colour, maps to getOnSurface, so this icon should follow that same mapping. Only the tint argument changes. The vector resource, description, null modifier and the 0 and 4 flags stay as they are. A screenshot or UI test should check that the arrow's tint equals the theme's onSurface colour in both light and dark themes.